The PK result screen no longer builds against the rest of the student app. It still uses the old shared image loader, calls a sound-playing method on the blockade page helper that the helper no longer provides under that name, reads avatar and name fields from the result pair that the item bean no longer has, and asks the URL helper for the "tell a friend" and "score overtaken" push endpoints under old names. The screen needs to compile again and behave as before: the right avatars and names on the share card, the win/lose music, and both push requests sent.

Right now PKResultFragment is written against names the project no longer uses. It imports ImageLoader from com.cyvorio.base.image. In showResult it calls playSound on BlockadePageHelper for the success and failure tracks. When building the share content it reads headPhoto and name from pair.first and pair.second. In the background request handler it gets its URLs from ApiUrls.getPkTellFriendUrl and ApiUrls.getScoreTellFriendUrl. The sibling result fragments, ThroughResultFragment and StealResultFragment, are being moved to the current names at the same time: the app's own ImageLoader under com.cyvorio.wb.student.base.util, playMusic on the helper, content and title on the pair items, and getOverstepPushMsgUrl, which ThroughResultFragment already uses for the overtake push. So this file has to match them, or the module will not compile.

I'll take the renamed members as they are and not add shims such as a playSound alias on the helper or headPhoto and name getters on the bean. Shims would keep two names alive for one thing, and the other result screens are already moving to the new names. On the bean, content holds the avatar URL and title holds the display name. That matches how ThroughResultFragment fills its icon and name views from the same kind of pair, so the mapping on the share card should stay the same: my icon and name from first, the opponent's from second. The integral and extraIntegral fields, and the type used as the integral, keep their names and need no change.

For the network calls, the PK-win push goes to getPushMsgAfterPkWinUrl with the same hurdleId and studentId, and the score-overtaken push goes to getOverstepPushMsgUrl. The overtake request keeps its current id rule: when resultInfo.scoreOver is null it sends an empty id, and otherwise it sends scoreOver.second.id. This file already uses id and not userId, which now matches what ThroughResultFragment switches to. The request method and the -1L cache argument stay as they are. I should still check that the two ApiUrls methods take the same parameters in the same order, so hurdleId and studentId don't get swapped.

Other callers of the old names elsewhere in the module probably need the same treatment, which I'll find by building. To test, I'll check that the fragment compiles. For a win and a loss I'll check that the right music file plays. I'll check that the share card shows each player's avatar and name on the correct side. Finally, I'll check that both push requests reach the new endpoints, including the empty-id case when scoreOver is null.